Several request test classes each carry their own copy of the same looper-polling wait helper, and sometimes the same JSON callback builder, that already exists in the JSON callback test. The copies can drift apart. They should share one definition so that fixes to polling or timeouts apply everywhere.

JsonCallbackTest already has a private static `await(AtomicReference<T>)` and a private static `callback(Class<T>, AtomicReference<Object>)`. `await` idles the main looper through `shadowOf` and sleeps 10 ms between checks, up to 1000 times, until the reference is set. `callback` builds a `JsonCallback` that stores the model on success and the exception on error. PracticeRequestsTest duplicates both helpers word for word, and QuestionRequestsTest duplicates `await`. They are private, so the other tests cannot reach them, and that is the only reason the copies exist.

The least intrusive fix is to make both helpers public. The other tests can then import them statically from `JsonCallbackTest`. A separate test-utility class would be a cleaner home, but these helpers already live here and are already used in this file, so I keep them in place. Once the helpers are shared, I drop the local copies and add the static imports. Their behaviour must not change: the same loop bound, the same "no callback" assertion. That way the existing request tests pin it down without any new test.